Several methods in the Communication class, and in related classes such as CommunicationGoal, CommunicationContentType, CommunicationExecution and the CommunicationDirection and CommunicationExecutionState enums, put a computed value into a local variable and then return that variable on the next line. These temporaries add noise, show up as static-analysis warnings, and make short methods harder to read than they should be. The wanted outcome is that these methods return the computed expression directly. Behaviour, signatures, casts, thrown exceptions and the existing comments must all stay exactly as they are.

Across Communication, a recurring pattern assigns a value to a local and immediately returns it. Examples are `find(int id)` holding the cast result of `EntityElementFinder.find`, the status-marker lookup holding `repository.getStatusMarkerList(...)`, the copy check holding `_activityModification.canBeCopied()`, the address-owner element id holding `getCommunicationPossibleContentDefinitionId()`, `getBehaviors` holding a ternary between `super.getBehaviors(propertyName)` and a new `PropertyBehavior`, the data-source check holding `result ? 1 : 0`, and the activity-type builder holding `builder.toString()`. None of these locals is read again, logged or changed, so each is dead weight.

The fix is to inline each expression into the return statement. I am choosing this over leaving the locals for debugging, because the values are still easy to inspect at the call site and the analyser flags exactly this pattern. A wider rewrite, such as merging the repository construction in the status-marker method, would go beyond a cleanup and could change when those objects are created, so I am keeping the edit strictly local.

There are a few edge cases to keep in mind. The casts to `Communication` must stay on the returned expression so the return type still checks. The ternary in `getBehaviors` keeps its exact order of evaluation, and `super.getBehaviors` is still called only when `behavior` is null. `Integer` returns keep their boxing, so a null from `getCommunicationPossibleContentDefinitionId()` passes through unchanged. In the activity-type method, `append` still runs before `toString`, so a null id still yields "null" as the comment says. Checked exceptions declared on these methods are unaffected. The existing comments, including the null-return notes in the enum lookups, stay in place.

The same pattern appears in the sibling classes: CommunicationGoal's and CommunicationContentType's finders, the `getType` lookups in the two enums, and `getCommunicationCustomerPartyRoleId` in CommunicationExecution. I am applying the identical inlining there for consistency. No tests need new behaviour. Existing tests around `find`, `getBehaviors`, and the enum `getType` lookups should still pass, including the cases where out-of-range values return null and the activity-type string is built from a null definition id.